The tabulated-data form of the 9-point Newton–Cotes rule (the overload of NA80.newton_cotes9 that takes arrays x and y) has no test for inputs whose point count is an exact multiple of 8. That boundary is easy to get wrong, so a regression test should confirm the result is exact for a cubic.

The test class already checks the function-based NA56.newton_cotes9, where the integral of f1 on [0,1] comes out as 1.0. The tabulated variant, NA80.newton_cotes9(x, y), gets no comparable check for a point count that lands on a multiple of 8. With 16 points there are 15 intervals, which is one full 8-interval panel plus a remainder of 7. Whatever the routine does with that remainder, or whether it expects the count of points or of intervals to be a multiple of 8, probably still needs a look in NA80. The length is exactly where an off-by-one in the panel loop would show up.

I'll tabulate x³ at x = 0.1·i for i from 0 to 15, so the data spans [0,1.5] on a uniform grid. Newton–Cotes rules of this order integrate cubics exactly. That means any error above rounding points to a wrong panel split or a dropped or double-counted segment, not to truncation. The expected value is 1.5⁴/4. A tolerance of 1e-12 allows rounding noise, which is bigger than the 1e-13 used on [0,1] because the values grow up to 1.5³. Only the test file changes.